When the selection callback in MultiConsumer updates an asset's selection, it passes its empty argument list as an unclear, opaquely named list type, amjc, taken from amnm.a. The empty list should be a standard Guava ImmutableList, matching the other list-taking APIs, so the code reads plainly and stays type-consistent.

Right now, when snackbarId equals linkTarget, the branch builds an empty args value of type amjc from the static amnm.a. It then passes that value, together with BillingDefaults.defaultInstance and the unselected AssetSelectionState, to AssetEntityHelper.updateSelection. The amjc type is unclear at the call site. Related code is already moving to Guava's ImmutableList: ItemListReceiver.setItems now takes an ImmutableList, and RegularImmutableList.a is itself defined as ImmutableList.of(). So I can state the same intent directly with ImmutableList.of() and import ImmutableList here. That is clearer than going through RegularImmutableList.a or the old amnm.a.

I still need to check that the matching parameter of updateSelection accepts ImmutableList, or a supertype of it. Otherwise the call won't compile. The value is still an empty immutable list, so behaviour should not change. A test should pin down that, on a matching link target, updateSelection receives an empty list along with the unselected state.